The card draw screen no longer fits the shared slots view model and listener contract that the other casino screens have moved to. It still calls the old per-action send methods, most of them keyed by round id, and so it falls out of step with the shared layer. Please move its server requests (bet/deal, replacement draw, risk start, red/black choice, draw end) onto the shared request calls the sister screens use. It should also satisfy the updated auto start/stop listener and expose its prepare, risk and transfer entry points publicly, so the shared controls can drive it like the others.

Right now CardDrawFragment talks to the server through a set of older view model calls. Each one is named after what it does in this game. Backing to the deal sends sendBet(getBetAmount()). Closing a round, whether through TransferStop or the checkStartGame path, sends sendGameEnd(roundId). Entering the gamble in onRiskClick sends sendRiskStart(roundId), and the red and black buttons send sendRiskChoice(roundId, 0 or 1). Ending celebrations in stopAllCelebrations sends sendDrawEnd(roundId). The sister screens, GambleGameFragment, CasinoGameFragment and the new JBLC screen, now all go through one shared set of request calls on the slots view model, mostly keyed by gameModel.getGameCode(). This fragment is the one still on the old vocabulary.

The mapping I'm going with follows what GambleGameFragment does. Starting a deal becomes requestSpin(gameCode), the same call it uses in place of notifyStart. Ending a round becomes requestReplaceDraw(gameCode), which it uses in onReset in place of notifyRoundEnd. Entering the gamble becomes requestPick(gameCode). The colour choice becomes requestSymbolSwap(gameCode, char), and I keep (char) 0 for red and (char) 1 for black exactly as they are. stopAllCelebrations becomes requestVP2Draw, and it keeps passing gameModel.getRoundId(). That call seems to still be keyed by round, so I won't switch it to the game code. I'm mirroring the sister screens instead of adding card-specific wrappers to the view model because the whole point is one request surface for the server layer.

The spin request no longer carries getBetAmount(). Probably the bet is read from shared state the way it is for GambleGameFragment, which also drops the amount. I still need to check that the current bet has been set by the time enterFirstDrawAfterBack and onCardsBackShown fire. Otherwise the first draw after a bet change could go out with a stale stake. The checkStartGame branch has a comment saying the previous round is closed before the next bet is sent. With requestReplaceDraw that ordering still holds: it goes out, then state moves to wait for CardsShowBack, and only then does requestSpin follow. The comment stays accurate as long as requestReplaceDraw really closes the round, and that's worth confirming in the view model.

On the listener side, CasinoGameFragment now implements AutoStartStopControl.AutoStartStopListener with onStartClicked. The contract probably also demands onStopClicked. This screen has no meaningful stop action during a card draw; start, auto and the draw events drive everything. So onStopClicked gets an empty override rather than being wired to anything that might cut a round short. onPrepare goes from protected to public, since the base class or shared controls probably call it through a public signature now. onRiskClick and onTransferClick go from package-private to public so the shared control holders outside this package can reach them. I need to check that the base declaration of onPrepare is public, or the override won't compile.

Other places need a look. Any callers of the old send methods, and the methods themselves in the slots view model, have to be reconciled. The control view holder wiring in this fragment may need the same renames GambleGameFragment picked up, such as setViewListener. The ExpectedEventHandler chains (OnDrawReady after the risk request, OnGameEnd after TransferStop, CardsShowBack after the replacement draw) must still get their events from the new requests. If the server answers differently, the fragment would sit in a waiting state.

A test should pin each UI event to its request and key. Red should send requestSymbolSwap with the game code and 0, black with 1. Risk should send requestPick and then wait for OnDrawReady. TransferStop should send requestReplaceDraw and wait for OnGameEnd. A back-to-bet should end in requestSpin. stopAllCelebrations should still pass the round id. onStopClicked should leave state untouched.